The image listeners in the tour preview presenter, and their siblings elsewhere, refer to Volley's image loader only through opaque names like d.e.d.l.h.e, a, b and response.a. Nobody can tell which callback is the success path and which is the error path. They should use Volley's real ImageListener interface and method names, with behaviour left as it is.

TourLocationImageListener implements an interface named d.e.d.l.h.e. Its method a takes a d.e.d.l.h.d_2 and an isCached flag and reads the bitmap from the field response.a. Its method b takes a VolleyError and does nothing. The caching rule is plain from the body: only when the bitmap is non-null and presenter.isViewAttached() holds do I call App.cacheBitmap and view.showLocationImage. The names around it are the hard part. These shapes line up with Volley's ImageLoader.ImageListener (onResponse with an ImageContainer, onErrorResponse), so I import com.android.volley.toolbox.ImageLoader and switch to the real types, overrides and getBitmap().

I keep the null and attached check exactly as it is, and the error handler stays empty. Renaming only this class would leave the rest of the project pointing at the old types. So the highlight, marker, cache and share listeners get the same treatment, including their Marker, GoogleMap and FileProvider references. Whatever still creates or calls these listeners probably needs a look too. A test should check that a null bitmap or a detached view skips both the caching and the display.